The provider detail view sets visibility with raw integers such as 8 and 0 instead of the named View constants. The same thing happens across the library: magic numbers stand in for SDK levels, activity request codes and EGL attributes. A reader has to remember that 8 means gone and 0 means visible, and a typo would compile without complaint. I want the provider detail screen, including its image, external-data badge, message button and schedule button, to read in terms of the framework's named visibility states. On-screen behaviour must stay exactly the same.

In ProviderDetailView, every visibility call passes a bare integer. The provider image is hidden with 8 when ProviderImageLoader says the provider is not loadable. The external-data badge is shown with 0 when the H2G feature is on. The message button is hidden with 8 in two branches: when the provider has message orgs but is primary-org-enabled without H2G actions, and when it has no message orgs or showMessage is false. The schedule button is hidden with 8 in the long eligibility guard before the early return, and again under the same primary-org/H2G rule as the message button. View.GONE is 8 and View.VISIBLE is 0, so nothing is broken. The numbers just hide intent, and setVisibility would accept any int, including a mistyped one.

I'm replacing each literal with its named constant, View.GONE or View.VISIBLE, and leaving the surrounding conditions alone. I considered pulling the repeated primary-org/H2G check into a helper, since it appears for both buttons. But that would widen the change beyond readability and risk changing logic. The padding calculation next to the badge stays as written too. It truncates with an int cast after adding 0.5, which the comment explains. View is already referenced, because the class implements View.OnClickListener, so no new import should be needed.

The same cleanup is worth doing elsewhere in this pass. PatientGoalsFragment uses 0 for the indicator. DeviceUtil and MediaDownloadActivity share the request code 733, and that value should come from one shared constant so the launch and the result check can't drift apart. NotificationHelper compares SDK_INT against 26, which is VERSION_CODES.O. BitmapSampler's EGL config uses raw attribute numbers. I still need to confirm that each named replacement has exactly the same value, especially the EGL ones.

Since behaviour should be identical, a test should pin down visibility outcomes. The image should be GONE when the provider isn't loadable. The badge should be VISIBLE when H2G is enabled. Both buttons should be GONE under the primary-org-without-H2G condition, and the schedule button should also be GONE whenever any part of the eligibility guard fails.